When a user taps "View all" on the News section of the home screen, the news list that opens should show each card with its picture at the top, the date below the picture, and the title below the date. Nothing checks this layout today, so a layout regression could stack or overlap these elements unnoticed. A regression test is needed that goes through the real home-screen path rather than navigating to the web content screen directly, and that confirms the vertical order of picture, date and title on a known news card.

The existing tests in this class reach the web content screen by calling `nav.navigate` with a `ToWebview` action built by hand, and they only check that the current destination is `R.id.webViewFragment`. None of them open the screen the way a user does, from home's News "View all", and none look at how a card is laid out. So a broken card, where the date sits over the picture or the title runs into the date, would pass every test. The arguments that home passes when it opens this screen may also differ from the hand-built ones, so the card layout under that route is probably untested.

I want a Robolectric test that starts from `MainTabs().host`, finds the single `HomeFragment` among the host's child fragments, waits through `SignedInApp.awaitMain` for its `itemList`, and then finds the row whose texts include "New hours at City Centre", the headline the fake server returns. I call `MainTabs.shownTexts` inside the wait so layout and binding happen before I search. Clicking that row's `titleMoreButtonLayout` should open a `WebContentFragment`. In that fragment's view I use `MainTabs.shownView` to find the title view, and I take its parent as the card. I need `ViewGroup` to cast the fragment's view, and `HomeFragment` and `assertTrue` as imports.

In the card, `R.id.imageView` is the picture and `R.id.textView2` is the date. The test asserts `picture.bottom <= date.top && date.bottom <= title.top`, and the failure message prints the coordinates. The comparison allows the elements to touch but not to overlap. Checking layout bounds rather than only visibility catches both an overlap and a reversed order. A probable edge case is a picture that has not loaded and has zero height. The assertion still holds then, which is acceptable, because the test is about the vertical order of the three elements.